The component hierarchy has field and method names that do not match their purpose. The component identifier is called `kind`. The text colour is called `fontSize`. The activation target is called `position`. The focus callbacks are named `onAttach` and `onUpdate`. Anyone reading ScrollingText, Item or the display code has to translate each of these in their head, and mistakes come easily, for example passing "fontSize" as a colour to drawText. The names should say what the members hold and do. Behaviour must stay exactly the same.

Today `Component.kind` is the component's id: Display2 assigns it the page number and -1/-2 for soft keys, and ScrollingText passes it to `container.focus`. `fontSize` holds a colour. It is inherited from the parent, defaults to 15, is set from the stream via `setFontSize(color)`, and is handed to `drawText` and `g.setColor`. `position` is the Scroll that `fire` performs. `getPosition()` returns it. `onAttach` and `onUpdate` are called from ScrollList's `propagateActivate` and `propagateUpdate`, and Item implements them as activate and deactivate. So these are focus gained and focus lost. I'll rename them to `id`, `color`, `action`, `getAction`, `onFocusGained` and `onFocusLost`, plus `getId` and `setColor`. I'm not introducing wrappers or keeping the old names as aliases. They would leave two names for one thing. The point is a single, honest vocabulary.

In ScrollingText this touches the constructor and `load`, which set `action` to (1,target) or (0,0). It also touches the three `drawText` calls, which now pass `color`. `getAction` focuses on `id` and returns `action` or `unfinishedAction`. Because these are overrides, every subclass and caller has to move in step: Item, ContainerEntry, FontLabelItem, ScrollList and Display2. Any other override that still uses an old name would silently stop overriding, so I still need to search the rest of the project for `getPosition`, `onAttach`, `onUpdate` and `setFontSize`. A test should pin down that loaded targets produce the same Scroll as before. That covers (3,0) for soft keys without a target. It should also confirm that text draws in the inherited colour and that focus callbacks still fire.